Our web-service request classes record which call they belong to, such as GET_RECIPES_LIST or GET_RECIPES_EMAIL, through their own request-type setter. Volley already lets every request carry an identifying tag, so the same information lives in two places and the networking layer's built-in tag features are unused. The recipe API calls, and the other API managers, should identify their requests through the standard Volley request tag, using the same WebServiceRequestEnum values as today. Each call should behave exactly as it does now.

Each recipe call in WSManagerRecipeApi builds a request, sets a WebServiceRequestEnum value through setRequestType, and sends it with VolleyWebServiceManager.getInstance().sendRequest. That covers categories, list, search list, details, search categories and email. The email request also sets the "text/xml" content type. The rewards, order, app config, authorization, shopping list and circular managers follow the same pattern. The request-type field is a parallel copy of what Volley's Request tag is meant to hold. Storing the enum as the tag probably lets the manager's code and Volley's own tag handling, such as cancelling by tag, work from one value.

In this file the fix is mechanical. Every setRequestType call becomes setTag with the same enum constant, and nothing else in each method moves. Content type, listeners and the send call stay as they are. I am keeping the enum rather than inventing string tags, so any code that switches on the value keeps its meaning. One catch is that the tag is typed as Object. Anywhere that reads the type back, probably inside VolleyWebServiceManager or a base request class, needs a look: it must now read the tag and cast or check it, or it will silently lose the type. The custom setter and its field should then be deleted, not left half-used.

Some enums are shared across calls, such as GET_SHOPPING_LIST and PUT_SL_ITEMS. A tag-based cancel would hit every request with that value, which is worth keeping in mind. The other managers are being updated in the same pass, along with related renames there. A test should check that each recipe request sent carries its expected enum as its tag, and that the email request still uses "text/xml".